The discussion feed's image sizing code is hard to follow because its names contradict what they hold. A variable called `width` holds the media height and `height` holds the media width, so a comment is needed just to explain the swap. Elsewhere, the update message is read into `updatedSince`, the delete response's error code sits in `pos`, and the image popup field has an unclear `categori` name, here and in the client profile screen. Please rename these so each name says what it holds. Sizing, deletion and popup behaviour must stay exactly as they are now.

Today the adapter reads `getImg_height()` into a float named `width` and `getImg_width()` into one named `height`. It sets `isWidth` false when `width < height`, which really means when the media is wider than tall. It then passes `height`, really the media width, to `dpFromPxWidth` with that flag and scales the result by `width/height` to get the target height. The arithmetic is right, but only because two misleading names cancel out. The comment above the block exists mainly to warn readers about the swap. That is the real problem: anyone touching the sizing logic has to decode it first.

I will name the floats `mediaHeight` and `mediaWidth` after what they hold, and the flag `portrait`, since it stays true unless height is strictly less than width. A square image therefore still counts as portrait, and that matches the current `else` branch. I considered swapping the two reads back so that `width` really holds the width. That would mean rewriting the condition and the ratio, which risks flipping a comparison. Renaming in place keeps every expression's structure identical. I also prefer `portrait` to something like `isWidth`, because inside `dpFromPxWidth` the flag only decides whether the screen width limit gets divided by density. A name that describes the image's orientation reads more honestly at the call site than one that suggests a dimension.

The worked example comment keeps its numbers but no longer needs to explain the swap. A 1200-wide by 800-high image on a 720 px screen at density 2 gives `portrait` false, clamps to 720 and yields a height of 480. The Javadoc on `dpFromPxWidth` and its `if` test switch to `portrait` too: 1200 becomes 360 when it is true and 720 when it is false. The size log line uses the new names in the same order, so its output format does not change.

The other renames are smaller. The JSON `msg` field is the update's message text, not a time-since value, so `updatedSince` becomes `updateMessage`, matching `setUpdateMessage`. In the delete callback, `pos` holds the response's `error` string and has nothing to do with the list position. That is especially confusing because `position` is used on the very next line to remove the row. Calling it `errorCode` makes the check that only `"0"` removes the row read correctly. The popup field `_categoriPopupWindow` becomes `imagePopupWindow`.

Outside this class, the client profile screen has the same popup pattern under `mCategoriPopupWindow`, and it also downloads an image to show in its popup. I will rename it to `imagePopupWindow` as well so the two screens use one name for the same idea. Every use in both classes, including the creation, animation, background, `showAtLocation`, `update` and `setOutsideTouchable` calls, has to change together. Nothing else should refer to these private fields, though a quick project search is worth doing.

Since no behaviour should move, a test should pin down the sizing outputs. The 1200×800 case at 720 px and density 2 should give 720×480, a portrait and a square case should take the density-divided path, and `dpFromPxWidth(1200, true)` should return 360 on that screen. For deletion, an `error` of `"0"` should remove the row, and any other value should keep it and show a failure toast.